On newer devices the deprecated allowed-location-providers secure setting is often not set at all. When it is missing, the beach, heritage and tourist-office list screens fail at the location check before any distances are computed, so users see no "km" values. Those lists should still show distances from the user's current position whenever a location is available. A test should cover this, because modern phones rarely set the old setting.

In getPlayas, getPuntosInteres and getOficinas, checkUbicacion reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls contains("gps") and contains("network") on the value. When the setting is unset the value is null, so the first contains call throws. That probably takes the screen down, or at least stops the distance step. I could look up provider state another way, for example through LocationManager. The smaller fix the code suggests is to treat null as "unknown" and return true, so the last-location lookup that follows decides whether a distance can be shown. That keeps the current substring check for devices that still fill in the setting. A non-null value naming neither gps nor network still returns false. The comments in all three classes should explain the null case.

The test sets the device position with Dispositivo.ubicar, then writes null into LOCATION_PROVIDERS_ALLOWED through Robolectric's content resolver. It opens PlayasActivity, PatrimonioActivity and OficinasActivity and checks that each list gives the title and distance pairs in order, such as "Playa del Roque" with "4.70 km". Those expected values need to match what the current tests produce for the same LATITUD and LONGITUD. This confirms all three paths, not only one.